The AE theme export in EnVideoExportAETheme still uses Java-style getter and setter calls, getEffectList() and setDurationJsonArr(...), to reach the media manager's shared state. Those no longer match how the rest of the editor reaches that state in Kotlin. The file should compile against the current media-manager API and keep the same end-of-export reset.

When an export finishes, the code marks the draft as exported if isDraftExportSuccessful is 0. It then resets the shared duration array to an empty JSONArray, clears the effect list, and posts runExportFinish on the handler. It reaches that state through getEffectList and setDurationJsonArr imported from the mediamanager package. Other files in this cleanup move from getter and setter calls to Kotlin property access, such as effect.scale and cellData.mode. The mediamanager state is probably being exposed as top-level properties in the same way, so the old function imports would stop resolving.

I'll import effectList and durationJsonArr directly and write durationJsonArr = JSONArray() and effectList.clear(). Only the syntax changes: the reset order and the finish callback stay the same. I still need to check that durationJsonArr is declared as a var, because the assignment needs a setter. A test should confirm that after the export finishes, the duration array is empty, the effect list is empty, and runExportFinish still runs.